GJSPlanetMainContact produces a key from the tenant number alone. That means every main-contact record for the same tenant gets the identical key, even when the records belong to different masters. The client side probably relies on this key to tell rows apart, so those records collide and can overwrite or hide each other. The key should uniquely identify a main contact by its full identity, tenant plus master code, the way related GJS transfer classes key their rows. The field ordering in the class should also follow that identity, so the key fields come first.

Right now getKey() in GJSPlanetMainContact starts with an empty string, appends getTenantNo(), and returns that. masterCd is an ordinary field, declared between firstNm and mobile. Its getter and setter sit in that same spot. It is copied in the same alphabetical position in toJsPlanetMainContact, setPlanetMainContactValues and toPlanetMainContact. So the object carries the master code, but the key ignores it. Two contacts for one tenant with different masterCd values end up with the same key string.

The cause is that the key has only the leading part of what is probably the real identity of a planet main contact. Nothing else in the class distinguishes rows, and the sibling classes changing alongside this one have the same gap. GJSAtTaxType keys only on tenantNo and is gaining taxCd. GJSUserGroupMember is getting its key fields moved to the front. Several POS and business-unit classes are gaining their trailing identifier segments. So this fits a broader correction of how these keys are built, not a one-off.

I'll follow the pattern that already exists in these classes. Each further key component is appended with a ";" separator through the same StringBuilder/String.valueOf idiom, so the key becomes tenantNo;masterCd. I could build the key from other fields, such as contactNm or email, but those are descriptive data that can change, not identifiers, though GJSPosDrawerPrinter does key on a name field, printerNm. I'll also move masterCd up to sit right after tenantNo: in the field declarations, in the accessors, and in all three copy methods. That mirrors GJSAtTaxType, where taxCd moves ahead of atTaxType, and keeps key fields grouped at the top like the other classes. The reordering changes no behaviour. Each setter assigns one independent field, so the copy order doesn't matter. Field order in a Serializable class with a fixed serialVersionUID is also fine for Java serialization, though any field-order-sensitive serializer in use still needs a look.

Edge cases. String.valueOf and StringBuilder.append turn a null masterCd into the literal "null", so a contact with no master code gets the key "5;null" instead of throwing. That matches how a null tenantNo already behaves. If masterCd can contain ";", two different pairs could in principle give the same string. The other classes share that limitation, and I won't take it on here. The bigger consequence is that any stored or cached key, or any client code that parses or compares these keys, will now see a different format. Callers of getKey() for this class need checking, especially any that build a key by hand as just the tenant number to look up a record.

Beyond this file, the matching classes in the same effort change too. Any client-side code that consumes planet main contacts by key probably needs to expect the two-part form. I'll grep for getKey() usages and for any hard-coded tenant-only key construction for main contacts.

A test should build two GJSPlanetMainContact objects with the same tenantNo and different masterCd values, and assert their keys differ. It should assert the exact format, for example tenant 1 with master code "A" gives "1;A". It should cover a null masterCd giving "1;null". A round trip through toJsPlanetMainContact and toPlanetMainContact, plus setPlanetMainContactValues, should still carry every field, masterCd included, unchanged.